The cashback popup's progress bar can disagree with the points and target shown right next to it, because it relies on a separately stored progress value. The bar should always reflect the cashback's own current data, so users see consistent progress.

In the popup's cashback binding, the text fields are built from live values such as weeklyPoints, currentTarget and currentSlabPoints. The bar, however, is fed through setCashbackProgress from the plain progress property on the cashback model. That property is probably stored as-is, so it can be missing or stale when the other fields are updated. I plan to make progress something the model works out on request, through getProgress(). Every caller then gets a value consistent with the current numbers, and the popup does not have to do that maths itself.

Since the property goes away, I still need to check other places that read progress and switch them too. Inside getProgress(), a zero or absent target must not cause a division by zero, and the result should be clamped to whatever range setCashbackProgress expects. A test should check getProgress() for a typical case, for a zero target, and for points above the target.